When the user leaves a room or swipes to another room from the list, a pending mic application is not withdrawn from the room they were in, and a running countdown keeps ticking after the room screen is torn down. Both should stop cleanly.

In switchLiveInfo I overwrite LiveConstants.liveListInfo with the new room and reset linkMemberType to 0, and only then call cancelMicApply. cancelMicApply probably reads the current room info, and maybe the member type, to decide whether and where to send the cancel. By the time it runs, that state already describes the new room with no link role. So the cancel likely goes to the wrong room or is skipped, leaving a stale application in the old one. I'll call cancelMicApply first, while the state still describes the room being left. Then I'll reassign the room, reset linkMemberType and reset ChatManager as before. I don't need to change cancelMicApply itself. I should still check that it doesn't depend on anything reset later.

In the teardown method that clears `current` and the LiveMsgSender room callback, the countdown field is never stopped. I'll cancel it there if it is non-null, so its ticks don't reach a destroyed fragment. A test should switch rooms with an application pending and assert that the cancel targets the previous room. It should also destroy the fragment mid-countdown and assert there are no further ticks.